The search, news and shopping feeds each keep their paging state under different names for the same ideas: "done", "more available", per-source status, and error. The shop feed's fields should follow one shared naming scheme across the feeds, so the UI and future code can treat all three the same way without per-feed special cases.

Today `loadMoreShop` writes `shopToolStatus`, sorted with an inline comparator that puts ok providers first and then orders by `tool`. It also writes `shopFeedEnd` and `shopFeedHasMore`. Search and news are being moved to the `...Exhausted`/`...Status`/`...Error` pattern, so shop should match. I rename the fields to `shopStatus`, `shopExhausted` and `shopHasMore`. I also pull the sort keys out into two named selectors, `loadMoreShopStatusOrder` and `loadMoreShopStatusName`, instead of leaving the lambdas inline. That keeps the call short, and the ordering can be defined and checked in one place. I still need to make sure those selectors give the ordering the status panel expects.

The logic itself does not change. Exhausted is true when the page comes back empty or the session is exhausted, and hasMore is exactly the opposite of that. `shopCheckedAt` only advances when new items arrive, the page count goes up by one, and `shopError` stays null once anything has been merged. The renames ripple into the state class and every UI reader of these fields, and those all need updating together. A test should check three cases. An empty page sets exhausted to true and hasMore to false, while `shopCheckedAt` stays the same. A non-empty page on a live session leaves hasMore true. The status list should keep the ok-first, then by-tool order.